Creating a picture set from the editor doesn't work. The create request never reaches the configured API endpoint, and the set's images, title and comment go into the request URL unescaped. A title such as "荷塘 & 月色 #2" is cut off or split into extra parameters. Deleting a set has the same escaping problem with its content and relation ids. I want create to go to the configured endpoint and store the title, comment, images and column exactly as entered. Delete should then remove that set. Until this works, users can't reliably publish or remove picture sets.

In TujiEditHelper.create, the API map is built with ConfigureUtils.toMap(module_data.get("api")), but the result is thrown away. The URL then starts with the bare string "create" instead of the endpoint that ConfigureUtils.getUrl would resolve. The image array, title, comment and column_id are concatenated straight in, so a "&" in the title starts a new query parameter and a "#" truncates the rest as a fragment. The params map is filled with the task fields and "imgs", but an empty HashMap is what gets posted.

The fix is to keep the map in an api_data local and build the URL from ConfigureUtils.getUrl(api_data, "create"), which is how TujiEditUtil.delete already builds its URL. Each value should go through Uri.encode. I'll also pass params as the form instead of the empty map. I'm keeping the values in the URL rather than moving them only into the form, because the server probably still reads them from the query string. Sending both costs nothing. The workcall_status=6 draft flag needs no encoding.

TujiEditUtil.delete also needs Uri.encode on the content array and on relation_ids. Otherwise a set created through the fixed path can't be cleaned up reliably. If module_data is null, api_data stays null and the URL is probably empty, so the request fails. The success callback still dereferences module_data for "uniqueid", which is only reachable when a request succeeded. I'll update both comments to say this. A task parameter named "imgs" still overwrites the built array once it is copied into params, and that now affects the posted form. Uri.encode given a null title or comment probably returns null, so the string "null" would end up in the URL, as it does today.

The test should go through the real module data for "tujiedit". It creates an UploadTask titled "荷塘 & 月色 #2" and waits for the detail activity to start. From the bean in the "extra" bundle it checks that the stored set's title matches exactly. It then calls TujiEditUtil.delete with the same API map and waits until the set is gone. That covers the endpoint, the escaping and the round trip.